The call screen's analytics opt-in footer and its back button are wired to click handlers named AnalyticsOptInViewLambda1 and RoomDetailsViewLambda30. Those names say nothing about what the classes do. A reader of the call screen code cannot tell that one turns a tap into an analytics opt-in answer and the other forwards a room-details click such as the back button. The handler classes should have names that describe their role, and their behaviour should stay exactly the same, so the screen code reads plainly.

In ElementCallScreenLambda14 the footer's enable and disable callbacks are remembered instances of AnalyticsOptInViewLambda1, built with selectors 1 and 2 around function. The BackButton handler is a remembered RoomDetailsViewLambda30 with selector 24. Each is rebuilt only when composer.changed(function) is true or nothing is remembered yet. The analytics class sends AnalyticsOptInEvents.EnableAnalytics with isEnabled set by whether classId is 1. The room-details class only calls function(Unit) and ignores classId, beyond a doc note that 24 is the back button's. The names read as counters, which is why the code around them needs comments to explain what they are.

I am renaming these classes to AnalyticsOptInAnswer and RoomDetailsClick. I am not swapping them for inline lambdas. The remember-with-changed pattern depends on a stable instance per function, and keeping the same classes and constructor shapes (classId, function) keeps that recomposition behaviour as it is. I am keeping the numeric selectors too. Turning the analytics one into a boolean would be clearer, but it would change the constructor for every caller, and I want a pure rename. The room-details class moves to its new file under the same package, and the analytics class is renamed where it sits beside AnalyticsOptInEvents.

Other callers probably exist, because the doc note on RoomDetailsViewLambda30 ties only classId 24 to the back button. So I need a project-wide search for both old names, including imports and comments, like the BackButton comment here. A test should check that AnalyticsOptInAnswer(1, f) delivers EnableAnalytics(isEnabled = true) and that selector 2 delivers false. It should also check that RoomDetailsClick(24, f) calls f with Unit.